On the photo reorder screen for a template job, dragging a photo onto another spot with a long press moves it. However, the number badges on the photos do not update afterwards. Rows that have moved keep showing their old position numbers until something else forces a redraw, so the numbering misleads the user about the order the video will use. After a drag finishes, every photo should show its current position number, and the maker should receive the new order.

In ReorderAdapter, the drag-state callbacks on the view holder are the wrong way round for what the rows need. onItemSelected calls notifyDataSetChanged when a drag starts, and onItemClear is empty. So the only full rebind happens before anything has moved. Once the drop lands, the rows that swapped still carry the index text bound at the start, and their tv_img_idx labels go stale. The rebind belongs at the end of the drag, when the order in outputModels is final. I'll make onItemSelected do nothing and have onItemClear call notifyDataSetChanged. Rebinding on every intermediate move would also work, but a rebind in the middle of a drag probably risks disturbing the row being dragged. A single rebind on clear is simpler and is enough for the labels.

The template job test should cover this. On the reorder screen, it will long-press and drag the first item a bit more than one item width (1.2 times the child width) so it swaps with the second. Then it asserts that outputModels has the left photo at index 1, and that the view holders at positions 0 and 1 read "01" and "02". The final assertions on the intent sent to VideoMakeActivity change to match: the left photo is now second, and position 0 is not the original second photo. The test relies on an AppDriver.dragItem helper, whose existence and drag behaviour I still need to check.